The token-filling step in RefreshTokenOperation is cluttered. It adds a pointless alias of the request, a temporary for the refresh token, and a separate null check, plus an import that exists only for that alias. It should read as one clear assignment and behave exactly as it does now.

Today, when request.token is empty per TextUtils.isEmpty, the code copies request into an AccessTokenRequest local. It reads refreshRequest.token into a temporary, passes that to Preconditions.checkNotNull, and assigns the temporary through the alias. The alias is the same object as request, so it adds nothing. The AccessTokenRequest import exists only to declare it.

I'll assign request.token directly from Preconditions.checkNotNull(refreshRequest.token). That relies on checkNotNull returning its argument, which the same cleanup in ApiKeyOptions.clone also depends on. A null refresh token still fails before the assignment, and a non-empty existing token is still kept. Then I drop the unused import. No other code needs to change. A test should check three cases: an empty token gets filled from the refresh request, an existing token stays as it is, and a null refresh token on an empty request still throws.